The two playback entry points on BaseFragmentActivity, startRequest and startRequestWithId, have names that hide what they do. Both actually start stream playback, one for a general stream and one for a channel. Callers should read clearly, so the names need to say what each method does.

Both methods already carry doc comments, "Plays a stream from the position given in seconds" and "Plays a channel's stream from the given start time." Each one wraps navigator.openVisualOnPlayer inside playWithMobileNetCheck. Their names, startRequest and startRequestWithId, sound like network calls. The "WithId" suffix is also misleading, because both methods take a contentId. What actually sets the second apart is the channelPosition, omwChannelId and startTime arguments. I'm renaming them playStream and playChannelStream so the names match the comments. This is a pure rename. Signatures and behaviour stay the same.

Every call site has to move with the rename. EPGManager calls both methods through a BaseFragmentActivity cast, and CmsPlayableItemDetailsFragment calls playStream. I still need a project-wide search for other callers, including any subclasses that might override these methods. Since Java resolves method calls at compile time, a missed caller fails at compile time rather than at runtime. A successful build is the main check here, and any existing playback tests should keep passing unchanged.